The options screen calls AppSettings accessors under names that don't match what AppSettings exposes. This covers the text size and cell height lookups for the week view, and the save of the agenda colour checkbox. So the options screen doesn't build, or it reads and writes the wrong settings. The screen should load and save these three week-view settings through the accessors AppSettings actually offers, and the spinners and checkbox should still round-trip correctly.

Right now OptionsActivity fills swtTextSizeSpinner from AppSettings.getSwtTextSize and swtCellHeightSpinner from AppSettings.getSwtCellHeight. When saving, it stores the agenda checkbox through AppSettings.setAgendaEnabled. The accessors to call are getTextSize, getCellHeight and setSwtAgenda. The fix is to switch to those names. I won't add back the old ones as wrapper aliases, because that would leave two names for the same setting. It also fits the setSwtLunar and isSwtLunar pair already used beside it. I still need to check that getTextSize and getCellHeight really mean the week-view values and not a general default. I also need to check that the screen's load code reads the agenda checkbox through an accessor that matches setSwtAgenda. The Ws settings use a separate Ws* family and stay as they are.

A few related pieces move along with this. SystemOptionsView now extends app.schedule.OptionsActivity, so this class has to compile cleanly. LunarActivity and InvoiceActivity clear their container before repopulating it on resume, so rows aren't doubled. A test should save a chosen text size, cell height and agenda flag, reopen the options screen, and confirm that the spinners select those values through indexOfValue and that the checkbox keeps its state.